Sharing a show from its detail screen sometimes does nothing. Tapping share starts a download of the show's backdrop image, and the share chooser is meant to open once that finishes. If memory is reclaimed while the download is still running, the pending share is dropped without a trace, and no chooser or error appears. The share should open reliably whether or not the image is cached. A test should cover the case where the image has to be downloaded again and garbage collection runs in the meantime.

The share action in UI builds an anonymous Picasso Target and passes it to Picasso.with(context).load(tvShow.getBackdrop()).into(target). Its onBitmapLoaded and onBitmapFailed callbacks post the actual share back to the Activity on the UI thread. Nothing else keeps that Target alive. Picasso holds a Target only weakly, so if a collection runs before the load completes, the target is cleared. Neither callback then fires, and the share silently never happens. When the backdrop is already in memory the callback probably runs right away, which would explain why the failure is intermittent.

My fix is to hold a strong reference until Picasso is done. I'll add a static HashSet<Target> in UI, put the target in before calling into(), and remove it at the start of both onBitmapLoaded and onBitmapFailed. Keeping the target in a field on the Activity would also work, but it ties the share to that screen's lifecycle, and share is triggered from more than one place. A static set that each callback empties is simpler. The set can only grow if Picasso never calls back at all, which should not happen once a load is submitted. onPrepareLoad leaves the target in the set.

The existing test in EmisionTest only clicks share and waits for the chooser, so it passes on a cached image. I'll change it to invalidate the show's backdrop in Picasso first so the share must download it again, then click share, then call System.gc() to simulate reclaimed memory. Picasso delivers completed loads to the main thread in batches 200 ms apart, so the wait loop has to idle the main Looper by 200 ms each pass. The existing assertion that the EXTRA_TEXT ends with the show's link stays as it is.